The window-properties dialog and a few other Swing screens set alignments and orientations with bare numbers such as 10, 4 and 0, and check dialog answers against 0. Anyone reading or editing these forms has to remember what each integer means in Swing, and it is easy to swap LEFT for LEADING or RIGHT for TRAILING by mistake. I want these magic numbers replaced by the named Swing and option-pane constants they stand for, so the code documents itself. The dialogs must look and behave exactly as they do now, including under right-to-left layouts.

Right now the dialog's setup code passes literal integers to Swing. The progress bar that draws the inverse Lr position is built as new JProgressBar(0,0,1000), and the first argument is the orientation, not a minimum. The cdr_* frames call setHorizontalTextPosition(10). Many unit and value labels (jLa_cmr5 through jLa_cmr8, jLa_Gu, jLa_UIu, jLa_LRu, jLa_UFu and the rest) call setHorizontalAlignment(10), and jTF_LR calls setHorizontalAlignment(4). Elsewhere in the same method the code already writes SwingConstants.LEFT, SwingConstants.TRAILING, SwingConstants.CENTER and, for jLa_2123, SwingConstants.LEADING, so SwingConstants is already in use here and the file is simply inconsistent.

The trouble is readability, not behaviour. A reader of JProgressBar(0,0,1000) can easily take it for a range call and miss that 0 means horizontal. The value 10 gives no hint whether the label follows reading direction or is pinned to the left. That is the mistake I most want to prevent.

I map each literal to the constant with exactly the same value, not the one that looks right. 0 is SwingConstants.HORIZONTAL. 10 is SwingConstants.LEADING, not LEFT (2). 4 is SwingConstants.RIGHT, not TRAILING (11). Using LEFT or TRAILING would look tidier next to the nearby jLa_int2 line that uses LEFT, but it would change layout for right-to-left component orientation, because LEADING and TRAILING follow orientation while LEFT and RIGHT do not. The text field stays right-aligned as RIGHT for the same reason. Each call keeps its current meaning, which also keeps screenshots and any layout expectations stable.

The other file has the same habit. In InternalMainFrame the three DefaultTableCellRenderer instances dtcr02 to dtcr04 use setHorizontalAlignment(4), which becomes SwingConstants.RIGHT. The delete confirmation compares yes==0, and a comment there already explains that 0 is JOptionPane.YES_OPTION, so writing JOptionPane.YES_OPTION says the same thing in code. The !warn branch stays as it is: with warn false the deletion still goes ahead without a dialog. I still need to check whether SwingConstants and JOptionPane are imported where they are now used. The dialog file already references SwingConstants, and the main frame probably imports JOptionPane already, since it shows the confirmation dialog. A search for other setHorizontalAlignment or setHorizontalTextPosition calls with numeric arguments across the project is worth doing so the cleanup is consistent.

There are few edge cases because nothing changes at runtime. The compiler inlines these static final int constants, so the compiled calls receive the same values. The one risk is picking the wrong constant, which I am guarding against by checking each numeric value rather than relying on the name.

A test should confirm that behaviour is unchanged. After constructing the dialog, jPB.getOrientation() should equal SwingConstants.HORIZONTAL, with minimum 0 and maximum 1000. Representative labels such as jLa_LRu and jLa_UG should report getHorizontalAlignment() == SwingConstants.LEADING. The cdr_* frames should report LEADING text position, and jTF_LR should report SwingConstants.RIGHT. For the table renderers, their alignment should be RIGHT. The deletion path should still proceed on YES_OPTION and when warn is false.